The per-slot name array in Pcache is called trackedNames, but it holds the name of the player who owns the slot, that is, the one doing the tracking and whose compass gets pointed. The tracked target lives separately in trackees. The name makes Cmdexecutor read as if it looks up the tracked player when it actually looks up the tracker, which invites mistakes. The field should be named for what it holds: the slot owner's lowercase, trimmed player name. Behaviour should not change at all.

Pcache keeps parallel arrays indexed by slot, and slot 0 is unused. trackedNames stores the slot owner's name. indexOf scans it from 1 and stops at the first null. getOrAddIndex claims either the first null slot or the first slot where validated is false. clear sets the entry to an empty string instead of null so that indexOf keeps scanning past it. In Cmdexecutor the value is passed to Util.getPlayer, and the returned player gets setCompassTarget pointed at trackees[i] and receives the messages. So the array really names the tracker, and "tracked" points the reader at the wrong person. The cause is only the name, so the fix is a rename to playerNames. The comment next to it already says "Player name -> lowercase and trimmed", which fits the new name.

I could instead add a clarifying comment and keep the old name, but the confusion comes back at every use site in Cmdexecutor, where no comment is nearby. I could also fold the slot fields into a per-player object, but that is a much larger change than this clarity fix needs. A plain rename keeps every loop bound, null check and empty-string sentinel exactly as it is.

Every reference has to move together. In Pcache that means the declaration, indexOf, getOrAddIndex, the allocation sized from getMaxPlayers() + 1, and clear. In Cmdexecutor it means the three Util.getPlayer calls. The field is public static, so I should also search the rest of the project for any other reader of trackedNames, because a missed one will fail to compile rather than silently misbehave. A test should pin down that behaviour is unchanged: getOrAddIndex returns the same index that indexOf later finds, and a cleared slot is reused without stopping the scan for names stored after it.